Our view model providers guard their return value with a null check borrowed from an appointment-specific helper class that has nothing to do with them. Each provider should instead use the dependency-injection library's standard non-null check, so it no longer depends on appointment helpers.

Right now DecisionDetailViewModelProvider gets a DecisionDetailViewModel from a ViewModelProvider. It then calls AppointmentHelpers.checkProvidesNonNull(viewModel) before returning it. Many other providers use the same pattern, among them the lock screen, disable pin code, schedule, telemed room, state condition and confidential request ones. The name AppointmentHelpers is unclear and unrelated to these screens, so most providers pick up a dependency on it only for a null check. Dagger already ships this check as dagger.internal.Preconditions.checkNotNullFromProvides, and that is the call generated provider code would normally make. I call it fully qualified to keep each edit small.

I still need to confirm that checkProvidesNonNull does nothing beyond throwing on null. In each file, once the call goes, I drop the AppointmentHelpers import, but only where nothing else uses it. DoctorsSearchViewModelProvider still casts to AppointmentHelpers in its default branch, so its import has to stay. A test should pin down two things: each provider returns the same view model instance for the same fragment, and a null result still fails before it is returned.